The push authenticator still uses the evaluator's old API. It decides between primary-only and full checks by negating isEnabled(), and it calls authenticate() for the passcode check. The evaluator and the other authenticators now use clearer, intent-named methods. This class needs to follow so the code keeps compiling and reads consistently.

Today PushAuthenticator picks its check set with `!evaluator.isEnabled() ? primaryChecks : allChecks`. It then checks the passcode, falling back to the password, with `evaluator.authenticate(request, user, otp)`. The surrounding code is moving to intent-revealing names. AbstractAuthenticator now calls `checker.check`, and the Radius handlers call `verify` on their verifiers. The push path has to match whatever the evaluator type now exposes.

I'll replace the negated flag with `usePrimaryChecksOnly()`. That says what the condition means without a double negative. I'll also switch the passcode call to `check`, the same name AbstractAuthenticator uses. The risk is polarity: the new predicate has to be true exactly when isEnabled() was false, or the check sets swap. I still need to confirm that in the evaluator's implementation. A test should pin both branches: primaryChecks is used when the predicate is true, allChecks otherwise, and each AuthOutcome from `check` still maps to the same switch case.